The HUD editor's key handler compares key presses against bare integer codes such as 57, 211, 48 and 203. Nobody reading it can tell which key does what without a keycode table, and the only clue is a short comment. The same kind of code probably appears in other input handlers, so the meanings could drift apart. I want the editor's shortcuts written as named keys that can be read at a glance: space, delete, B, H, C, minus/equals and their numpad forms, and the arrow keys. Every binding and every reported change stays exactly as it is today.

Right now the HUD editor's key handler is a chain of `key ==` tests on raw numbers. 57 toggles the selected element and reports "enabled". 211 disables it, also reporting "enabled". 48, 35 and 46 flip the background, shadow and compact values. 12 or 74 shrinks the scale and 13 or 78 grows it, both reporting "scale". 203, 205, 200 and 208 move the element and leave `changed` as "x". Any other key returns false before `menu.hudChanged` is called. The logic is fine. The trouble is that the numbers are opaque, so a wrong code or a later edit is hard to spot in review.

I'll replace each number with a named constant from `KeyState` in the input package and import it here. I'm not adding local constants to `HudEditorController`, because a shared set of key names keeps every handler using the same meaning. I still need to confirm that `KeyState` defines each name I use and that each one holds exactly the value it replaces: KEY_SPACE 57, KEY_DELETE 211, KEY_B 48, KEY_H 35, KEY_C 46, KEY_MINUS 12, KEY_NUMPAD_SUBTRACT 74, KEY_EQUALS 13, KEY_NUMPAD_ADD 78, KEY_LEFT 203, KEY_RIGHT 205, KEY_UP 200, KEY_DOWN 208. If any of them is missing I add it there. A single mismatch would quietly move a shortcut.

The branch order, the `changed` strings, the fall-through `return false` and the null check on `selected` all stay the same. A test should send each of these codes with a selected element and check the effect and the string passed to `hudChanged`, including "x" for the arrows. It should also check that an unmapped key returns false without notifying the menu.